The popups and screens in the image-to-video module refer to Android resources through per-type classes such as R$id, R$layout and R$mipmap, imported from the libimgvideo and baselib packages. Java sources do not normally reference resources this way, and it makes the code hard to read and to keep building against the generated R class. Each of these classes should refer to resources through the normal nested R class, for example R.id and R.layout. Every resource must still resolve to the same module it came from before, and no visible behaviour may change.

The size-chooser popup, PopThreeChooseSize, currently imports R$layout and R$id from com.prilabex.libimgvideo and R$mipmap from com.prilabex.baselib. It uses them to inflate pop_choose_size, to look up the close image, the expand text, the size list, the HD group, the checkbox, the points view and the make-video button, and to switch the expand arrow between home_unfold and home_fold. The dollar-sign names are unusual for hand-written code. They are not the usual way to reach nested resource classes, so I want every reference to go through the standard nested R class.

The one place that needs care is this file, because it draws on two modules. Layouts and ids come from libimgvideo, but the fold and unfold mipmaps come from baselib. I could import only one R, either libimgvideo's or baselib's, but two classes both called R cannot be imported into one file. So I import com.prilabex.libimgvideo.R, since most references point there. The two mipmap references then take the fully qualified com.prilabex.baselib.R.mipmap name. I could instead rely on the merged R of the library to carry baselib's mipmaps. That depends on how R classes are generated across modules, so I keep the owning module explicit. That way each resource still resolves to the package it used before.

The same kind of rewrite applies to the sibling popups and activities. PopVideoMakingRemind, PopZaltaRelRemind, AiImgVideoSameIdeaActivity and IdeaTabListener use libimgvideo's R. PopMakeNovelVideoRemind uses baselib's R, because its R$color, R$id and R$layout came from baselib. For each file I need to check which package owned every per-type class it used, and in any file that mixes modules I qualify the minority references. Other files also carry these imports and need the same check. I only change how resources are referenced. Field assignments, listeners and the "展开"/"收起" toggle logic stay as they are.

There is no logic to unit-test here. The main check is that the project compiles, which confirms that every renamed identifier exists in the R class I import for it. Then a quick UI check: open the size chooser, tap the expand text, and confirm the arrow icon switches and the HD group shows and hides as before.